The shared OkHttp client built by HttpClientProvider always talks to the hard-wired servers. When a backend override setting is configured, requests from this client should reach that backend too, the way other app clients should. Otherwise the client cannot be pointed at a local or test server.

Right now, when no cached result applies and either the client is null or isTimeOutEffect is false, HttpClientProvider builds its OkHttpClient with a 5000 ms connect timeout, a 60000 ms read timeout, the custom SSL socket factory and trust manager, and a cookie jar. Nothing on it rewrites where requests go. So even when BackendSetting holds a configured base, this client ignores it. The Glide loader's shared client has the same gap. The crash reporter's server URL does too.

I am adding BackendSetting.INTERCEPTOR as an application interceptor on the builder and leaving the timeouts, SSL setup and cookie jar as they are. Using one shared interceptor keeps the redirect logic in one place instead of rewriting URLs at each call site. I expect the interceptor to pass requests through unchanged when no backend is set, but I still need to check that. A test should pin down that a request through this client lands on the configured backend.